The binding class for the preset bookmark column item calls the BrowserBindingAdapters background/night-mode adapter under a name that no longer matches how that adapter is named across the other binding classes. Those classes use scattered names (setViewNightMode, setBackground, setViewBackground) that collide in meaning with NightModeBindingAdapters.setViewNightMode. This item's item background, selector layout and divider should call the same single adapter the rest of the bindings now use, so the code keeps compiling and behaves the same.

Today this binding calls BrowserBindingAdapters.setViewNightMode three times. In the block guarded by dirtyFlags & 0x1b, the call sets itemBg from itemBackground and inNightModeValue. In the block the comment describes as leaving out the model bit, two more calls set selectorLayout to card_view_item_selector and divider to emui_horizontal_divider_nopadding. Next to them sit calls to NightModeBindingAdapters.setViewNightMode with the same method name but a different argument shape, which makes the code hard to read. The other binding classes reach what looks like the same 17-argument background adapter under several names, and they are all moving to setViewNightModeLayout. This file has to follow, or it probably stops compiling once the old name is gone.

My plan is to rename only these three call sites and keep each argument list exactly as it is: same resource, same zero, same run of nulls, and inNightModeValue in the same slot. I will not fold these views into the NightModeBindingAdapters calls. That adapter takes a different parameter list, and mixing the two would change which resources get applied. The dirty-flag masks and the order of calls stay the same. The NightModeBindingAdapters calls for bookmarkImage, ivSectionDivideArrow and title stay as they are.

The edge case to watch is a null inNightModeValue. It is passed straight through today, and the renamed adapter has to accept null in that slot too. I still need to confirm that in BrowserBindingAdapters. A test should bind this item in both day and night mode, and with no night-mode value set, and check that itemBg, selectorLayout and divider end up with the same backgrounds as before.